The picture-loading block in the picture message compose fragment is hard to follow because of its local names. The download parameter array is called `st`, which says nothing about its contents, and the decoded bitmap is called `bmp1` even though there is no second bitmap. Readers have to work out from context what these hold. Please give these locals descriptive names so the cached-image and re-download logic reads clearly. Behaviour must not change: the same paths are decoded, the same files are deleted, and the same downloads start.

Today the block builds `storePath` from `Globals.STORAGE_PATH` and the picture URL. It then builds a three-element string array holding the remote URL under `Globals.UPLOADS`, the `R.id.iv` view id as a string, and the local file name. If the cached file exists and is longer than 10 bytes, it is decoded with `decodeSampledBitmapFromFile` and shown in `iv`. If decoding returns null, the file is deleted, a `DownloadImageTask` runs with the array, and the view is returned. A file of 10 bytes or less is also deleted and downloaded again, and a missing file triggers a download.

The only problem is naming. `st` hides that the array is the task's parameter list. `bmp1` suggests a numbered series of bitmaps, but there is just one. I'll rename them to `paramArr` and `bmp` and update every use: the null check, `setImageBitmap`, and the three `execute` calls. I'm renaming rather than pulling this into a helper or splitting the array into typed fields, because that would touch how `DownloadImageTask` reads its parameters. Plain renames keep the change local and carry no risk to behaviour.

Both names are locals inside this block, so nothing outside it should be affected. I should still check that neither new name shadows or clashes with another variable in the enclosing method. There is no new behaviour to test. At most, a smoke check should confirm three cases still work: a cached image loads, an undecodable cache file is deleted and downloaded again, and a missing file starts a download.